The payment-method change screen is hard to maintain because most presenter and view methods are named for something other than what they do. A method called like a "show title" call stores the package code. A "show confirmation" call starts a deposit. An "IBAN" setter sets the card's payment day. On the view side, a "show loading" call disables the update button. Comments have grown up to explain the mismatches, and some of them are themselves misleading. I want every method on the presenter and both view interfaces to say what it does, with behaviour left exactly as it is.

In the presenter, almost every name disagrees with its body. hideLoading clears the view reference. showConfirmation shows progress and runs the deposit/check request. showPaymentPeriod and showTitle just store contractCode and packageCode, and getPaymentDay2 and getIban return those same two codes. getContractDetails returns selectedPaymentMethod. setSubmitEnabled and setButtonEnabled store fromChoosePayment and showCongratsMessage. setPaymentTypeIndex writes a payment day into the credit card or bank parameters, depending on the selected method. showDatePicker submits the payment-type update, and showCreditCardFields asks the interactor to load the payment type. setBankAccount takes a month and a year and sets the card expiry, while the interface declares its parameters as a bank account number and a branch number. setIban sets the card's payment day.

The view interface has the same problem. disableNextStep and refreshView call showLoading, but what they mean is "disable the update button". enableNextStep calls hideDatePicker. After the existing methods are listed, hideError is used to reveal the main content. showDatePickerDialog is what runs on a successful update when the pending payment asks to show the current method. hideProgress follows dismissProgress on the other outcome path.

The comments already try to cover all this. The activity says "packageCode" carries the title and "contractCode" carries the payment day, which is simply wrong: they are codes, passed straight back out under the same keys. Another comment points to showPaymentTypeDetails and showTitle as the source of the codes. Adding more comments would pile onto the real problem. Keeping the old names and adding aliases would double the surface and leave the confusion in place. So I rename each method to describe its effect, in the presenter, in the view interface and in the payment-type view interface. I also fix the comments that reference the old names and the wrong parameter names on the expiry setter.

This has to be a pure rename, so call order matters. In the activity the two codes, fromChoosePayment and the congrats flag are still set before the payment type is loaded. The comment about null codes stays true: if loading ran before the setters, contractCode and packageCode would still be null. refreshView keeps disabling the button. The success path still branches on getShowCurrentPaymentMethod in the same way. The payment-day logic keeps writing to both bankParameter and bankAccountParameter on the Akbank branch.

Renaming interface methods breaks every implementer and caller. The activity's overrides of the PaymentTypeView methods, starting with showLoading, need renaming, and so do its calls into the presenter and its local variable names read from the intent. Any other class implementing either interface, and any mocks in tests, probably need the same treatment; I'll search the project for the old names before finishing, though the compiler will also flag any concrete implementer that lacks the renamed methods, whether or not its old overrides are marked as such.

A test should pin down behaviour that the old names hid. disableNextStep and refreshView should both reach disableUpdateButton. enableNextStep should reach enableUpdateButton. The values passed to setContractCode and setPackageCode should come back unchanged from getContractCode and getPackageCode, which is what openChangePaymentPeriod relies on. submitPaymentDay should put the day on the card parameter for credit card and on both bank parameters for Akbank. setCardExpiry should shorten a four-digit year to its last two digits.